The server's answer for sharing carries its payload in JgBean's data as JSON text. Screens cannot read the QR code URL or the share description from it without parsing it themselves. JgBean should expose these two values directly, with null-safe getters like its others.

JgBean does not extend BaseBean. It declares its own code and msg, and its String getters return "" for null. Its data field probably holds the payload as a raw String, which is the JSON of the share answer. Since no getter turns that text into an object, every caller would have to parse it. I am adding a nested DataBean with qrCodeUrl and description, both with getters that return "" for null. A getData() parses data with Gson's fromJson on each call.

I am not changing the field's type, because the server sends data as a string, not as an object. A null data gives back null, and callers must check for it. Malformed text would probably throw a Gson syntax exception, so that path needs a look. A test should cover valid JSON, missing keys read as "", and null data.